Composables read typography and text colours from a theme local typed as the unclear `m2_2`. The extension accessors are being retyped to receive `MaterialTheme`, so these call sites no longer type-check against them. Callers need to compile against the new signatures.

In this file the survey tips composable reads its body style and text colour through the composer on each run. It does this by assigning `m2_2.a` to a local typed `m2_2` and passing it, with `m2_2.b`, to `TypographyScalingKt.getTypography` and `TextColorKt.getTextColors`. Accessors such as `AppTheme.getAppColors` are moving to a `MaterialTheme` receiver, and the ones used here probably are too, so the local's declared type needs to match. The smallest fix is to declare the local as `MaterialTheme` and import `androidx.compose.material3.MaterialTheme`, keeping `m2_2.a` and `m2_2.b` as the sources.

Dropping the local and passing `m2_2.a` directly would only work if `m2_2.a` is assignable to `MaterialTheme`. I still need to confirm that the field's type allows the assignment at all. The same edit repeats in the other composables.

Behaviour should stay the same: same style and colour, still themed. A compile check plus a render test that asserts the body text colour is enough.